When the joined communities tab holds only one page, it keeps refetching that page from the server after each fetch is stored, with no end. This wastes requests and can show a left community again. The tab should stop fetching once its only page is stored.

In CommunitiesListViewModel, the paging boundary callback's onItemAtEndLoaded launches a fetch for the next page every time the last stored item loads. When the joined list fits one page, that fetch stores the same rows again. Paging then reports the same end item, which starts another fetch, and the loop never ends. The loop also lets a refetch that began before a leave bring the community back. I will remember the end item that last led to a fetch and return early when onItemAtEndLoaded sees that same item again. This is simpler than tracking page counts or whether the server returned anything new. It probably relies on CommunityItem equality, which still needs a look. A changed end item, such as one after a leave, still triggers a fetch.

For the test in CommunitiesTest, I open the list and wait until "Running Club" appears. Then I count GET /web/workspaces requests that carry membershipStatus APPROVED, wait again, and assert the count has not changed. LeaveCommunityMessageTest no longer has to describe the race, and it can now wait for the row to disappear.